The cloud config fetch lambda does not compile against the Kotlin standard library. It relies on a local pair type and has no imports for the coroutine and collection classes it uses. It needs to build against the real Kotlin runtime types so the module links with the rest of the code, which is moving the same way.

CloudConfigFetchLambda extends SuspendLambda, and its fetch branch builds an AccessPolicy from accountIds, keyList, configMap, the count from countProvider and the flag from flagProvider, then returns it paired with title through Pair3. None of SuspendLambda, Continuation, Unit, EmptyList or the pair type is imported. The neighbouring code is being moved onto kotlin.Pair with getFirst/getSecond. ValueEmitter and CloudConfigCollector are examples. A consumer that casts this result to kotlin.Pair would therefore probably fail if it received a Pair3 instead.

I'll import kotlin.Pair, kotlin.Unit, kotlin.collections.EmptyList, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and construct new Pair(title, policy). I'll keep the local type out, since whatever collects this result will read it as a kotlin.Pair. I still need to check that the default branch and any other helpers resolve against stdlib too. A test should check that the fetch case returns a kotlin.Pair whose first is the title and whose second is the built policy.